The address-setting result handler reads the chosen city's id into a local called `id`, then passes it next to the edited address's own id. Two "ids" in one call invite mix-ups. Names should say what each value is, with behaviour unchanged.

In the handler that receives the picked location, the code reads the "cityId" extra into a local named `id`. It then calls `HttpManager.addCommonAddress` with that value and, as the last argument, either null (request code 1000, a new address) or `address[requestCode].id` for the entry being edited. Both arguments read as "id", so a reader could easily swap them or think the local is the address id. I rename the local to `cityId` to match the extra it comes from. I keep it as a plain rename and do not restructure the call, so the arguments and their order stay exactly as they are.

This fits a wider naming cleanup. Elsewhere a payment callback parameter is renamed to what it actually carries, and a bare payment-type literal gives way to a named value. Nothing here changes at runtime. A check should confirm that the city id still lands in the cityId slot, that a new address sends a null address id, and that an edit sends the list entry's id.